Adding an option to a property that points to a file breaks in several edge cases. A value containing "(" but no ")" is wrongly treated as a numbered copy. If copying the file for the new option fails, the option still points at a file that was never created and usage counts go wrong. Related-file lookup crashes on names without an extension or with no template set. These cases should degrade gracefully without corrupting the property's state.

When a new option is added, the code checks whether sCurrentValue contains "(" to decide it is a numbered name like "video(2).xml", then takes indexOf(")"). A value with only "(" gives -1 there, and the parsing that follows goes wrong. I'll require both parentheses before taking that path; anything else falls to the hand-entered branch. In the earlier block whose catch only prints the stack trace, a failure leaves oValue without the entry, which probably knocks it out of step with the other per-option lists. Appending oCurrentValue in the catch keeps the count right.

The bigger problem is the branch that copies the first file to a new numbered file. Before the copy, oNewFiles slot 0 already points at oNewFile, its use count is raised, and the last entry of oValue holds the new name. If the copy throws, only a stack trace and a message print and that state stays. I'll undo it in the catch: decUses on the new file's name, put oFile back in slot 0, incUses on oFile, and set the last oValue entry back to sCurrentValue. This assumes the counts were changed in that order before the try, which I still need to check. A cleaner rewrite would set state only after a successful copy, but the rollback is smaller.

In the related-file lookup, sNombrePlantilla may be null, so I skip the search then. A last path part without '.' made substring(0, -1) throw, so the prefix becomes the whole name. Tests should cover "(" without ")", names without extension, a null template name, and a failed copy leaving counts and values as before.